Several calculator results are wrong or behave oddly. Squaring or cubing a number like 0.1 shows a long binary tail instead of 0.01 or 0.001. The random-number key can show scientific notation such as "E-4". Pressing another operator after a division by zero replaces the display with a stale earlier result instead of keeping the failed expression and its error. Editing a result with backspace and then typing a digit wipes the edited value. Results should be exact and readable, errors should stay visible, and edits should be kept.

For SQUARE and CUBE, the code computes the power as a double to check for NaN or +Infinity, then builds the result with new BigDecimal(resultD). That constructor expands the double's exact binary value, so 0.1 squared comes out as a long string rather than 0.01. A BigDecimal power is exact, so I keep the double only for the overflow check and return operand.pow(2) or operand.pow(3) directly. That also matches the comment's claim that these results are not rounded. RAND has a similar display problem: String.valueOf(Math.random()) switches to exponent form for small values, so I go through BigDecimal.valueOf and toPlainString to get a plain decimal.

When an operator is pressed and both operands exist, the code calls evaluate() and then always sets expression to lastResult plus the operator. If the evaluation failed, for example on a division by zero, lastResult is probably the result of an earlier calculation, so the error is hidden behind a stale number. I check state after evaluate() and, if it is not SUCCESS, return the formatted expression unchanged. The fragment then has to read engine.getErrorMessage and show it when it is non-empty, which I do there.

In the backspace handling, the branches that trim the last character leave pendingReset as it was. After a result, the next digit probably replaces the whole expression, which throws away the user's edit. Clearing pendingReset after trimming keeps it. Tests should cover 0.1 squared giving 0.01, a small cube, RAND output with no "E", 5/0 followed by "+" keeping the error, and backspace on a result followed by a digit appending that digit.